When someone starts typing a negative temperature, the temperature field holds just "-" for a moment. The moisture reading check should not fail or break because of that. The other fields are valid, so the reading should still count as valid.

The reading rules take the reading, EMC, temperature and dry standard values from their EditText fields and check them against the moisture meter's LOW_RANGE and HIGH_RANGE. The temperature is probably parsed as a number. A lone "-" cannot be parsed, so it would either throw or mark the whole reading invalid. I still need to check how valid() handles that parse. The user has not made a mistake here. They are halfway through typing a negative value, and the reading itself is fine.

I want a regression test that pins this down. It opens the loss and adds meter M1 with range 5 to 40. It sets the reading to 20 and EMC and dry standard to 12, all inside that range, and sets the temperature to "-". Then it asserts that valid() is true. If the production path turns out to reject or throw on "-", the temperature parsing needs a fix so that an incomplete entry is treated as not yet entered. That fix must not relax the range check on the reading.